The seek bar preference misbehaves in several ways. When a layout omits defaultValue, the fallback is half the range width rather than its midpoint, so min 20 and max 100 give 40 instead of 60. When the format attribute is absent, the format becomes null instead of keeping "%.1f". A rejected change leaves the bar on the refused value instead of the stored one. After snapping to an increment, the status text shows the raw drag position rather than the value actually stored. Shown and stored values must match, and the defaults must be sensible.

In the constructor, the fallback for defaultValue is (maxValue - minValue) / 2. That is only the midpoint when minValue is 0. Adding minValue makes it the real midpoint of the range. The string attributes are read without a fallback, so a missing format overwrites the field default "%.1f" with null, and String.format would then probably fail. I keep the plain assignment for unit and the keys, as their comment describes. For format, I assign only when the attribute is non-null, so the field default survives. The comment needs to say so.

In the change handler, value is first clamped or rounded to the increment. When callChangeListener refuses it, the code still calls seek.setProgress(value - minValue). That moves the bar to a value that was never stored, and the bar and the persisted preference disagree. The bar should return to this.actualValue - minValue. I still need to confirm that actualValue is kept current wherever a value is stored. That setProgress re-enters the handler with the stored value, which the listener presumably accepts, so it should settle after one step.

On the accepted path, the status text is built from (newValue + minValue) / factor. newValue is the raw progress from the bar, so with an increment of 100 a drag to 1234 shows the unsnapped number while 1200 is persisted. Formatting value / factor instead makes the text match what persistString writes. Using the snapped value directly is simpler than relying on the re-entrant setProgress call to overwrite the text, and it holds even when no snap happens. The other SeekBarPreference class in the project has the same three faults, so I fix it the same way there.

A test should set progress between two increments on a preference with increment 100, for example 1234 on announcement_capacity_high. It should then check that the value text and the stored string both read 1200. It would also be good to pin down the midpoint default and that a missing format still renders with "%.1f".